The default-card request extension no longer compiles against the current view-model code. BaseViewModel is generic, and the Masterpass result handler is no longer called with the view model as an argument. The extension needs to build again and keep its existing progress, card-not-found and error behaviour unchanged.

Today defaultCardSendRequest is declared as an extension on the raw BaseViewModel type. It posts true to showProgress before the network check and relies on its finally block to hide progress on every path. For the CARD_NOT_FOUND error type it posts true to mutableCcNotFoundResponse on the MainActivityViewModel. Both else branches go to handleMasterpassResult(viewModel, response). BaseViewModel takes a type parameter now, as CountryListViewModel's BaseViewModel<ScooterRepo> and verifyUserSendRequest's BaseViewModel<*> show, so the bare receiver type no longer fits. The result handler is probably reached as a member of MainActivityViewModel taking only the response, but I still need to confirm its declaration.

I'll use a star projection on the receiver. The extension only touches showProgress and never the repo type, and the sibling extensions myProfileSendRequest and landingInfoSendRequest take the same approach. Both handler calls, the nested else and the outer else, become viewModel.handleMasterpassResult(response), so routing does not change. Callers elsewhere are being renamed too, and each needs a compile check. A test should pin down three things: CARD_NOT_FOUND sets the not-found flag, other results go to the handler, and progress clears even when there is no network.